The WebSphere validation rule reports a pass on hub installs whenever the RMI port check passes, even if an earlier check already failed. It also leaves the properties dump file open after writing it. The overall verdict should reflect every check, and the file should be closed.

In the hub-install branch, `ret` is reassigned to `rmiVal.validate()`. Whatever the earlier WebSphere checks put into `ret` is thrown away, so a failed earlier check is hidden by a passing RMI check. The log line and the `!ret` return then show the wrong result. The fix is to combine the two: `ret = rmiVal.validate() && ret`. I put `validate()` first so the RMI check still runs and logs its findings even when `ret` is already false. Writing `ret && validate()` would skip it. The same overwrite sits in the app-server action, and it should get the same fix.

Separately, `saveProperties` passes a new `FileOutputStream` straight into `prop.store` and never closes it. Declaring the stream in try-with-resources closes it on both success and error. The existing catch still only logs the failure, so the run continues as before.

A test should cover a hub install where an earlier check fails and RMI passes, and expect an overall fail.